The duel list's paging source has two problems. A failed refresh or next-page request is subscribed with no error handler, which can crash the app. A failed page load still moves the paging offset forward, so that page is skipped for good. Failures should be tolerated, and the offset should only advance after a page actually loads.

In DuelPagingSource, both the refresh chain and the next-page chain end in a bare subscribe(), so an error from the request has no handler. RxJava then routes it to its global error handler, which probably crashes the app. In the next-page chain, onNextPageLoaded runs from doAfterTerminate, so it fires on success and on error alike, and it is what calls offset.addAndGet(config.pageSize). A network failure therefore still bumps the offset, and the next scroll asks for the page after the one that failed.

I'll give both subscriptions explicit success and error lambdas and leave the error lambdas empty. I'll move the offset increment into the next-page success lambda. onNextPageLoaded keeps resetting loading and loadingState, because that has to happen on either outcome, and doAfterTerminate stays the right place for it. The refresh chain needs no offset change. A test should make a next-page request fail and then check that the offset is unchanged, that loading is cleared, and that a retry asks for the same page.